Three things go wrong for the driver. When the list of their own prior orders is open, a fresh list from the server is stored but the open list keeps showing the old one. When the dispatcher takes an order away, the driver hears the sound and sees the message, but the order screens may stay open unless the cancel came from the post-login check. And choosing one point for the built-in navigator shows only that point, though its map should show the whole route.

Right now setPriorParkingOrders wraps the list in an OrderList of id -3 and stores it in Orders. It never touches ordersList, which backs the open list screen. So when ordersListParkId is -3, meaning the prior list is what the driver is looking at, the screen goes stale. I'll copy the incoming list into ordersList only in that case. Making a fresh ArrayList keeps the screen's data separate from the list Orders holds. When another park's list is open it stays as it is.

For the dispatcher cancel, closeOrder is only called in sendHandlerForCancelOrderDisp, before sayCancelOrderDisp. Any other path that announces a dispatcher cancel probably calls sayCancelOrderDisp directly, so it leaves the order screens open. I'll move closeOrder into sayCancelOrderDisp so every announcement closes the order first. The post-login path then gets it through that call, and it runs once, not twice. Callers of sayCancelOrderDisp still need a look to make sure none of them depends on the order staying open.

startNavigator cuts the route down to one point whenever pointIndex is within range. That suits outside apps that take a single destination, but the built-in map draws every point. I'll skip the cut when Preferences.getUseTMNavigator() is set, so only outside navigators still get a single point. Tests should check that a refreshed prior list shows up in Core.getOrdersList() while it is open, that a dispatcher cancel closes the order view, and that the built-in map gets every point even when one index was chosen.